The callback parameters on CoreAPI's request methods are named differently from one call to the next: successListener/failureListener, success/failure, success/failed, onComplete/onError, completion/errorNotifier, onRequestCompleted/onRequestFailed, and so on. Every time someone writes a call, they have to look up that method's spelling. The request methods should all use the same pair of names for their success and failure callbacks. Callers in the view models, including the profile screen's country, password, profile, latest-profile and account-deletion calls, should then read alike, with no change in behaviour.

In the profile view model, the CoreAPI calls countryList, changePassword, updateProfile, getLatestProfile and deleteUser all pass their callbacks by name as successListener and failureListener. Other view models call other methods with success/failure, success/failed, onComplete/onError, completion/errorNotifier or onRequestCompleted/onRequestFailed. The callbacks do the same job everywhere and only the names differ, which makes the API hard to learn.

I'm settling on onSuccess and onFailure throughout. The view-model functions here already take parameters called onSuccess and onFailure, so changePassword ends up forwarding onSuccess = onSuccess, which reads naturally. I could add deprecated overloads or aliases that keep the old names working, but that would double the API surface, and the callers are all inside the project. So I'm renaming the parameters in CoreAPI and updating every caller in the same change.

The callers use named arguments, so each one has to change or it won't compile. That means touching this file, the other view models, and any remaining callers elsewhere, which I still need to search for. Callback bodies stay exactly as they are. In particular, the empty failure handlers in countryList and getLatestProfile stay empty: a failed country fetch still leaves countryData unset and the cached AppViewModel.countries untouched. A successful compile mostly covers correctness. Any tests that do exist should still confirm two things: that updateProfile calls onSuccess when the request succeeds, and that deleteAccount forwards the exception to onFailure when it fails.